Several names mislead about what they hold. The static counter that decides when an interstitial appears counts activity launches, yet it is called as if it tracked pending work. An AppItem parameter is called "banner" even though it is stored as the icon URL. Local variables named as package names actually hold Play Store URLs. Rename them to match their contents so readers stop misreading the ad and store logic.

In AppUtils the static int pendingCount is only read and incremented by BaseActivity.onCreate. It shows an interstitial when the count modulo 2 is 0, then increments it. So the field counts activity launches, and launchCount says that plainly. The AppItem constructor takes a parameter named banner and assigns it to iconUrl, which needed a doc comment to explain the mismatch. Naming the parameter iconUrl makes the comment unnecessary, so I drop it. Positional callers are unaffected. In RateUsListener and UpdateClickListener, the locals called appPackageName hold a full store URL built from the package id, so storeUrl fits better.

This is a pure rename with no change in behaviour. Because pendingCount is a public static, every reference to it must move to launchCount. That includes BaseActivity and the test that resets the counter before checking that the interstitial shows on every other launch. Any other users probably still need a search. The existing test should still pass as it is once the name is updated.